During animated playback, breakpoints check the model's state before the next event runs, so playback stops one step late. After a reset, the input, parameter and output variable lists keep showing the old run's data. Breakpoints should react to the state just produced, and reset should give fresh variable lists.

In the timeline handler, the breakpoint check happens first: `checkAttributeBreakpoints()` and `animatedSimulation.checkBreakpointConditions()` run, and only then does `runSimulationEvent()` advance the model. So a condition that the current event makes true is only seen on the next tick, one event too late. I want to fold the check into the same condition, after `runSimulationEvent()`. Because `&&` binds tighter than `||`, it still means "event says stop, or breakpoints are enabled and one fires." Short-circuiting also means that when `runSimulationEvent()` returns true, the breakpoint checks are skipped. That is fine, since the timeline stops either way. A test should step to an event that satisfies a breakpoint and confirm playback pauses on that same tick.

In the reset path, the `SimulationDiagram` is rebuilt, but `variables` keeps pointing at the old display. I'll build a new `VariableDisplay` from `inputlistview`, `parameterlistview` and `outputlistview` before `animatedSimulation.reset()` and `updateWindow()`. I still need to check whether the old instance left listeners or items on those list views that the new one would duplicate rather than clear.